The shared test driver can read the texts of every row in a RecyclerView, but the new journey tests need more than that. They have to act on a single row, including rows off the small test screen, for example tapping a follow or invite button. They also need to find every view with a given id across pager pages, start a video player that waits on a texture surface Robolectric never supplies, open a sub-screen by its fragment ID with extras, and show a screen that no other screen opens. Tests should be able to do all of this as a user would.

Today `rows` walks the adapter of a RecyclerView position by position. For each position it asks for the holder already laid out, and when there is none, which is common on the small Robolectric screen, it creates and binds a fresh holder the way the view would. It then keeps only the texts of `holder.itemView`. The view that this shown-or-bound logic produces is discarded, so a test that wants to click a button inside a row has no means of reaching it. I want to pull that logic into its own method, `item(list, position)`, that returns the item view. `rows` then becomes a loop that calls `texts(item(list, i))`. That keeps one path for "what this row looks like" and makes the rows a test reads the same rows it taps.

On top of that, `rowWith` returns the first position whose texts contain a given string, or -1. It matches whole text entries through `contains` on the list, not substrings. That is deliberate: a test that looks up a name or a nickname wants an exact label. `DiscoveryDriver.row` already covers substring matching with scrolling. `item` does not check for a null adapter the way the `rows` loop does, so callers have to pass a populated list. In practice that is every caller, since they ask for a position first.

For pagers and lists where the same id repeats, `findViewById` returns only the first match. `views(root, id)` walks the whole tree, including the root itself and children that are not visible, and collects every match. That lets a test pick the page it means instead of whichever one happens to be first.

Video is the awkward part. Robolectric draws no hardware layers, so a TextureView never gets its surface, and a player that waits for `onSurfaceTextureAvailable` never starts. `surfaceReady` finds the first TextureView under a root, gives it a new `SurfaceTexture(0)`, and calls its listener with a 480 by 480 size if a listener is set. I considered shadowing TextureView instead, but doing what the display would do at the point the test decides the view is on screen is simpler and keeps the timing in the test's hands. If there is no TextureView under the root, this fails with a null pointer. For a test that is a loud enough failure.

Screens reached through SubActivity are chosen by a "FragmentID" extra. `open(fragmentId, extras)` builds that intent against the application context and sets up the activity. A null `extras` becomes an empty bundle. A non-null one gets FragmentID written into it, so callers should not reuse that bundle expecting it unchanged. Some screens, like the contacts page the contact-sync test exercises, are probably reached by nothing in the app. For those, `host` starts SubActivity with no FragmentID, which shows nothing of its own, and commits the given fragment into `R.id.sub_content` with `commitNow` so it is attached before the test continues. Both go through `shown` like the other entry points.

The tests to pin this down: `rows` still returns the same texts for both laid-out and off-screen positions. `rowWith` returns -1 when no row has the text. The item view of an off-screen row carries working click listeners. A video screen's player starts only after the surface is made ready. A screen hosted this way behaves the same as one opened through its fragment ID.